The shared vertical-list view model's constructor now uses clearer, consistent parameter names, and every list screen has to follow. The "movies of the universe" screen still passes the old names, so it no longer builds. It must keep its current query, banner ad and list behaviour.

Right now `setupVM` in `MovieMoviesOfTheUniverseActivity` builds `ProductionVerticalListVM<MovieListQueryWrapper>` with named arguments `queryWrapper`, `dfpAdUnitId` and `enableMoreButton = true`. The constructor is being renamed across the project. The other activities move to `query`, `bannerAdsUnit`, and `listAdsUnit` in place of the old upcoming ad unit. So this call site is probably the one left over. I keep named arguments rather than switching to positional ones, because the parameter order may differ and names make each ad unit's role clear.

The only part I need to think about is the boolean. I'm mapping `enableMoreButton = true` to `useDdayList = true`. I should still confirm in the view model that this flag gives this screen the same list layout it had before, because the name suggests a different meaning. This screen sets no list ad unit before or after, so that stays unset. Beyond compiling, a check should confirm the screen still loads a plain `MovieListQueryWrapper()` with the `dfp_ad_unit_home_movies_of_the_universe` banner.